TextFieldHolder's overrides use placeholder-style names (setText2, getIdentifier2) and opaque return types (ze.a_2, ze.l_2). They should match the renamed interface methods and the readable app.inject.Supplier and functions.Callback types, so the holder reads clearly and stays consistent with its interfaces.

TextFieldHolder extends BaseRowViewHolder and implements an editable-row contract, overriding setText2, getAction, getIdentifier2 and getValidator. setText2 writes the text only when viewId is R.id.text_field. getAction and getValidator return something only for that id; getValidator builds an ActionDispatcher2 with code 21 and the item data. getIdentifier2 returns the item's identifier. The behaviour is sound. The trouble is the names: the "2" suffixes and the ze.a_2 and ze.l_2 return types say nothing about what they are, so the holder is hard to read against its interfaces.

I am renaming to setText and getRowIdentifier, and changing the return types to app.inject.Supplier and functions.Callback. Every body stays the same. Since these are @Override methods, the declarations in the implemented interfaces or in BaseRowViewHolder probably need a look to confirm they already use these names and types. ActionDispatcher2 has to fit functions.Callback, and whatever getAction returns has to fit Supplier. Callers that use the old names also need checking. The compiler will catch any mismatch. A test should confirm that other view ids still produce null or no effect.